Screens and fragments that need the attendance summary view model currently obtain it through a generic reflective factory, passing the class object and constructor arguments. They should instead obtain it through a typed, direct entry point on the view model itself. This gives compile-time checking of the arguments and makes call sites easier to read.

Right now CalibrationClockOutActivity, ExportReportActivity and several fragments create KQHZViewModel with ContextFactory.newInstance, handing over KQHZViewModel.class plus the application, an owner and two callback objects. Going by its call shape, that factory probably resolves the constructor reflectively. If so, a wrong argument count or type only fails at runtime, and the class reference repeats what the assignment already says. I want a static KQHZViewModel.getInstance that takes the same four arguments in the same order. Then each call site only swaps the method name and drops the class literal. The arguments themselves stay as they are: getApplication() and this in activities, getActivity().getApplication() and getActivity() in fragments.

Every file that uses ContextFactory only for this must also lose that import, or the import will sit there unused. The new factory must still build a working view model, because every call site calls it before wiring observers, and the first data load depends on that. ContextFactory may have other users, so I'll check before deciding whether it can go. A test should confirm that getInstance returns a usable view model wired to the given callbacks. It should also check whether repeat calls share one instance, since the name suggests they might.